On the Moves tab, if no days have loaded (for example, the server is unreachable), tapping "previous day" or swiping right on the activity chart should do nothing. It must not break the screen. Failed hourly step requests should also show an error rather than fail silently.

In FragmentMoves, the previous-day click handler and onSwipeRight stop only when `selectedPeriod == days.size() - 1` (for the daily view). When `days` is empty, that bound is -1, and `selectedPeriod` probably never equals it. The handler then increments `selectedPeriod` and probably indexes into an empty list, which can throw. I'll change both daily checks to `>=`, so an empty list (or any overshoot) returns early. The months branch keeps its `==` check in this pass. Separately, the day list's adapter wraps `daysConverted`, but it is never notified after the response fills that list, so I'll call `notifyDataSetChanged()` there. The empty error listener in `updateMovesByHours` will report through `Utils.getErrorResponse`, and its comment will say so.

In MovesTabTest I'll stop the server before reselecting the tab. Then I'll click `rl_previous_day` and feed the swipe gesture to `ll_activity`. The test passes if neither action throws while no days exist.